Several tests reach the main menu the same way: launch the game, tap the cover, and wait for the menu scene. Each one repeats those steps. Tests need one shared way to start at the menu, so that the setup is written once and stays consistent.

GameHost.start() creates a host, calls controller.setup(), and waits until LoadingScene appears. After that, each test that needs the menu taps (400, 240) and calls until(MenuScene.class). BookSceneTest's openBook does this inline, PurchaseTest's shop test does it inline, and GameFlowTest wraps it in a private openMenu helper. Three copies of the same sequence can drift, for example if the cover's tap point ever changes. I'll add a static factory next to start() on GameHost that builds on start(), performs the tap, waits for MenuScene, and returns the host. A shared test base class or each test keeping its own helper would do similar work, but GameHost is already the one place every test goes to get a host, so the entry point belongs there.

Callers then replace their three lines with one call. GameFlowTest's openMenu helper goes away. PurchaseTest no longer needs its MenuScene import, and GameHost imports it instead. The tests that use the new entry point check it themselves: the book, shop, and menu-entry flows must still arrive at their scenes from the menu.